The farm UI tests press buttons through a helper that fires a view's click handling directly. A test can pass while the real screen would not let a player press that control, for example when it is hidden, not laid out, or not accepting touches. I want every press in the farm tests, including the fast-forward flow (opening the dialog, confirming minutes, and paying eggs through the chest), to behave like a player's finger on a drawn, touchable view. Then a pass means the feature works from the screen, and timing between presses and server answers is handled consistently.

Right now the fast-forward tests use click() on the fast-forward button, the seek dialog's button_ok, the chest's contribute, set_amount and button_action, and the amount input's OK. The call is handed a view from findViewById or latestDialog() and, as far as the tests rely on it, just triggers its listener. The open() helper already checks isShown() on the fast-forward button before pressing it. That is one manual guard, and the other presses in the file have none. The same pattern runs through FarmWatchTest, PlotCareTest and UpgradesTest, where some tests add their own width or isShown assertions to prove a control is drawn.

I plan to replace click() with a tap() helper in FarmTestBase that acts like a real touch on the view. It should probably refuse, or fail loudly, when the view isn't shown or laid out, instead of invoking the handler anyway. I'm choosing this over adding more isShown() and getWidth() assertions before each press. Those are easy to forget, and the fast-forward file already shows the inconsistency: one press is guarded and the rest are not. With the check inside the helper, each call site only needs the name change. The waitUntil conditions, the seek bar progress of 5, the "40" and "10" egg inputs, and all the assertions stay the same.

The timing edge case is that a tap may now go through the event pipeline instead of running synchronously. Code right after a tap that reads state, like the "80.0" seconds text in the chest, needs to still see the update. I still need to confirm that tap() settles the main looper before returning. UpgradesTest shows the other side. A later reload of the upgrades, answered after a tap, can overwrite state, so waitForAnswers() should move into its open() helper rather than sit before one specific press. The remaining test files that are not yet converted also need the same rename so that click() can be dropped or kept only deliberately.

The tests should pin down a few things. The fast-forward flow spends 5 of 30 minutes, leaving 25. Forty eggs pay one minute, bringing the total to 31 and leaving 10 eggs. A request for more eggs than the player holds shows not_enough_credits with the [424] suffix and leaves the minutes at 31. All of this must hold with every press going through the stricter helper.